The wallet/dashboard test for taking a profile photo stops once the photo has been uploaded and its URL recorded. Nothing checks that the dashboard card shows the picture afterwards, either right after the upload or when the app is started again. A broken image fetch or decode would go unnoticed. The test should confirm that the card's image view ends up holding the actual photo taken, pulled back from the server. That should hold immediately and on the next launch, and it should be recognisable by its content, not merely present. A rendered snapshot of the screen would also help reviewers.

Right now `photoTakenOnDashboardIsUploaded` signs in, enables the camera feature, launches, captures the camera intent, and writes a blank 64×48 ARGB bitmap as JPEG to the EXTRA_OUTPUT path. It then feeds back RESULT_OK and settles. It asserts that the user's `photo` field in the stub store ends with the expected `/api/files/photo/<uid>.jpg` path and matches `Navigator.companyProfile.profile.getImageUrl()`. That covers the upload but not display. The bitmap is also blank, so even if I looked at the image view I could not tell the real photo from a placeholder or an empty decode.

First I paint the photo with a distinctive colour: `eraseColor(Color.GREEN)` before compressing. That gives me something to look for. Then I need to read the `R.id.profile_pic` ImageView. The card fetches its image on a thread of its own, so the settle loop probably does not wait for it. Polling is the straightforward answer. I add a small helper that checks whether the drawable is a BitmapDrawable with a non-null bitmap. Between tries it sleeps 20 ms and idles the main looper, up to 250 times, which is about 5 s, and it returns null on timeout. Returning null rather than throwing lets the caller use `assertNotNull` for the first check. I could instead hook the image loader's executor, but I would rather not reach into the production loading code from a test.

Decoding JPEG and reading real pixels needs Robolectric's native graphics. The legacy shadow Bitmap would not carry the green through compress and decode. So the test gets `@GraphicsMode(NATIVE)`. JPEG is lossy, so I do not compare exact colours. I sample the centre pixel and require its green channel to be above 200. For a solid green source that is a comfortable margin without being fragile. Edge pixels are avoided in case of scaling or rounded-corner treatment in the view.

The scenario has two moments. Right after the upload, the photo only needs to appear, because it is fetched back from the server. Then `app.launch()` starts the app again, and there I check the pixel, so the persisted URL alone is enough to bring back the right image. Finally `app.picture` writes `target/card-photo.png` as a visual artefact. That driver method probably exists or is being added alongside. I should verify it before relying on it, since the CV test also uses it. I rename the test to `photoTakenOnDashboardIsUploadedAndShown` to match what it now covers.

Imports needed: `assertNotNull`, `Color`, `BitmapDrawable`, `ImageView`, and `GraphicsMode`. The test should pin down three things: the stored URL, the ImageView holding a real bitmap after upload, and the green centre pixel after relaunch.